The UI components still write to observable properties through the old `setValue` method. The property API is moving to a `readValue`/`writeValue` pair, and callers like the text banner ad view need to follow it. TextBannerAdView should keep driving its view state (OPENED, FOLDED, CLOSED) on the same transitions through the new write call, so the player UI builds and behaves the same as before.

TextBannerAdView sets `uiContext?.textAdContext?.viewState` in three places. `close()` sets CLOSED before dispatching the "close" tracking event and hiding. `fold()` sets FOLDED after marking the view preempted and removing `hideAction`. `show` sets OPENED before dispatching "creativeView" and posting `hideAction` with the clock's remaining time. All three call `setValue`. Reads in the codebase already go through `readValue`, and the property type is moving to `writeValue` for writes. TextAdContext, VrDescriptionView, ZoomLayout, VideoViewBinder and the buttons are being moved to `writeValue` at the same time, so this file would probably stop compiling if it kept `setValue`.

The change is mechanical. I am not adding a compatibility alias on the property type, because that would leave two write paths on it. The call order has to stay exactly the same: in `close()` and `show` the state is written first, then the tracking event fires, then the hide or delay is scheduled; in `fold()` the state is written last, after `hideAction` is removed; and the null-safe chain stays as it is. A test should check that show, fold and close still emit OPENED, FOLDED and CLOSED to viewState subscribers, in the same order relative to the tracking events.